The explosion test spawns its cow three blocks from the TNT before the fuse is lit. Over the whole fuse the cow can wander off, so its distance from the blast, and therefore the test's result, is not reliable. The cow should be exactly three blocks away at detonation.

Right now the test spawns a PassiveEntity at X + 3.5, Y, Z + 0.5 before standBefore and the flint-and-steel click. It then ticks the game until the primed TNT is dead, for up to 100 ticks. A passive mob wanders freely over that many ticks. By detonation it may no longer be three blocks away, so anything later checked on the cow depends on its random movement. Teleporting or freezing the cow would need hooks into its AI. It is simpler to spawn it at the last moment. Inside the tick loop I check tnt.fuse == 1 and spawn the cow there, right before the tick that makes the TNT explode.

The cow variable becomes null up front so the later code still has it in scope. I need to be sure the fuse really passes through 1 before isDead turns true. If it ever skipped 1, cow would stay null and the later assertions would fail loudly, not pass quietly. The test should still show that the cow at three blocks takes the expected blast.